The stock management menu in the Commercial window lets users open the counting sheet and the start and end inventory screens, but it offers no way to reach the control sheet. Users need it listed alongside the other stock-keeping entries so they can open it from the application like the inventory screens.

The constructor of Commercial wires each menu entry through two helpers. `fenetre` takes a factory for dialog-style windows, as with `FicheComptage(this, true)`. `onglet` takes a factory for panels that open as tabs, as with `SaisieInventaire(this)` and `SaisieInventaire_Fin(this)`. `Fiche_Controle` extends `javax.swing.JPanel`, so it belongs with the tabbed inventory screens. I give it its own `onglet` entry, "Fiche de contrôle", under `jMenuTennue_Stock`, placed right after the two inventory entries, and add the matching import from `VellaRio`. The `this` argument follows the same pattern as the other panels, but I still need to check that `Fiche_Controle`'s constructor really takes the parent frame.

Opening it from the menu exposes its Excel export. That export builds the output path with a hard-coded backslash, so I switch it to `File.separator`, which keeps it from breaking on non-Windows systems. A quick check should confirm that the menu entry opens a tab showing the panel and that the export writes Fiche_Controle.xls inside the chosen folder.